The verified dialog's binding class can hold a root layout, a button and a text view, but nothing can create it from the dialog_verified layout. Callers cannot inflate the layout or bind an already inflated view, and they cannot reach the continue button or the verified title by name. Give it the usual view-binding entry points and named accessors. A layout that is missing either view should fail loudly and name the missing ID.

Right now ButtonTextPanelBinding holds a root, a button and a text view, and it only exposes getRoot, which returns the root as a View. Nothing inflates R.layout.dialog_verified into it, and the two child views have no public way out. I'll add getContinueButton and getTitleVerified, named after the ids continue_button and title_verified. I'll also add the usual static trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, adds the root to the parent itself only when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById and casts the root to ConstraintLayout.

For lookup I'll use a small generic required helper instead of repeating the null check for each view. If a view is absent, it throws NullPointerException with the resource name of the missing ID, so a broken layout is easy to spot. The other binding classes in this batch use the same helper, which keeps them consistent. One edge case: calling inflate with attachToParent true and a null parent would crash. bind also casts the root without checking it. I should still check that dialog_verified's root really is a ConstraintLayout and that the declared widget types match the XML. A test should inflate the layout and check that both accessors return non-null views, check that attaching adds the root to the parent, and check that bind on a layout missing an ID throws with that ID's name.